The Sigmob loader test that checks the "ad not ready" impression error names the statistics controller's nested event type directly. It also reads the first event before it checks how many were recorded. This ties the test to that type's name and location, and a missing event fails with an unhelpful index error. It should fail cleanly and not care what the event type is called.

In the not-ready case, the test stores events() in a local List<AdStatisticsController.Event>. It then reads name and properties.get("result_info") from element 0, and only afterwards asserts that the list has exactly one entry. That declaration is the only reason the file imports AdStatisticsController. So if that type is renamed or moved, which other work in this area probably does, the test breaks even though its behaviour hasn't changed. The ordering has a second problem: with no events recorded, get(0) throws before the size assertion can report what went wrong.

I'll remove the typed local and call events() inline, letting the compiler infer the element type. The expected size of 1 moves ahead of the element checks, so an empty list gives a clear assertion message. Calling events() more than once is fine only if it returns the same recorded list each time; I still need to confirm that in the helper. The expected values stay as they are: "Mustang_ad_impression_error" and "600102-ad not ready". While I'm in the file, I'll collapse the core and Sigmob interstitial imports into wildcards.